Across the login helper and the guest-to-channel login flow, the string passed alongside the activity is called `accountName`. It is not an account name. It is the game identifier that selects which stored login session, account record and server task context to use. The misleading name makes it easy for callers and maintainers to pass a user's account name where the game's id belongs, or to misread how sessions are looked up. The parameter should be called what it is everywhere it travels, with no change in behaviour.

Every public entry point in LoginHelper takes an Activity plus a String named `accountName`: loginChannel, bindChannel, unbindChannel, autoLogin, isLoginExpired, checkApiAuth, syncApiAuth and clearAccountCache. The private startLogin does too. None of them use the value as a user's account. They only forward it to `new LoginAccountStore(activity, ...)`, `AccountReader.load(activity, ...)`, AccountFetchTask, ErrorHandlingCallback, `TransmissionData.LoginData`, ThirdPartyLogin, and `LoginFlow.start`. LoginFlow keeps it in a field and passes it on to TokenVerifyTask and SmsCodeTask. Stored sessions are probably keyed per game, so the value identifies the game, not an account.

The name causes real confusion. ChannelLoginInfo already has its own `account` field, which autoLogin logs as "account:". So "accountName" next to "loginInfo.account" suggests two views of the same thing. A reader or caller could reasonably think they should pass the logged-in user's name. They would then get an empty or wrong LoginAccountStore and a null `getLastLogin()`. That leads into the 1006 and 3003 paths, or a loginChannel that skips the guest check.

I'm renaming the parameter to `gameId` in every method of LoginHelper, and the field and `start` parameter in LoginFlow. LoginFlow receives the same value from loginChannel, so leaving it as `accountName` there would keep the confusion one hop away. I considered a small wrapper type for the id. That would force changes in LoginAccountStore, AccountReader, the tasks and TransmissionData, which all take a plain String, and it would change public signatures for game code. A rename keeps every signature's types identical. Java parameter names are not part of the call contract, so existing callers compile unchanged.

Behaviour must stay exactly as it is. The guest check in loginChannel still routes through LoginFlow and reports 1002 for onSuccess and the other non-switch outcome. The IllegalArgumentException handling stays as is: loginChannel still wraps startLogin, while bindChannel still lets the exception escape to its caller. autoLogin still finishes the activity. isLoginExpired still returns `Config2.initialized.get()` only for a live session. clearAccountCache still depends on `isLogoutEnabled()`. I'm only touching identifiers, not comments or control flow.

Other places still need a look. The constructor parameters of `TransmissionData.LoginData`, LoginAccountStore, AccountReader, AccountFetchTask, ErrorHandlingCallback, TokenVerifyTask, SmsCodeTask and ThirdPartyLogin's checkAuth and syncAuth may carry the same misleading name. Any public wrapper that forwards into LoginHelper and any documentation describing these methods may too. Renaming them consistently is worth doing, either now or as a follow-up. Nothing reflects on these parameter names as far as I expect, but a quick search for `accountName` across the project should confirm that no string-based lookup depends on it.

Since nothing functional changes, the main guard is that the project builds and existing login tests pass. A useful test pins down that the identifier reaches the store. First, save a guest session under a given id, then call loginChannel with a non-guest type and the same id, and assert that LoginFlow is entered. Second, call with a different id and assert that login starts directly. Third, bindChannel with an unknown id should yield 1006, and unbindChannel should yield 3003. That ties the renamed parameter to its real meaning.